The TabRow and TabIndicator composables each read h0.o_2.a_5 into a local variable that nothing ever uses, and import h0.o_2$b only for that variable. Remove this dead code so the file compiles cleanly alongside the matching cleanup in the other UI files.

Right now TabRow and TabIndicator each assign h0.o_2.a_5 to a local named composerKey, typed as o_2$b, just before calling composer.y(...). The value is never passed on or read again. The real work begins at composer.y(...) with the restart group. That local is the only reason the file imports h0.o_2$b. The other UI files in this set (AppToolbar, DebtSheetKt) drop the same kind of unused o_2$b local and switch from the dollar-style nested names to dotted ones such as n1.j_2.a. So this file should follow the same pattern, or it will keep a stale import that may not resolve.

I'll delete both locals and the import, and keep u1_2 and the other imports. Reading a static field does nothing that any later line relies on, so the composer call order, group keys and changed/defaults handling all stay as they are. There is nothing new to test. A compile, plus a check that the tab row still renders and the indicator still follows pagerState, should be enough.